On the FAQ screen, tapping the feedback option crashes the app when no email app is installed, because nothing can handle the mailto intent. The screen should stay open instead of crashing, since devices without a mail client are not unusual.

In FaqActivity the feedback handler builds an ACTION_SENDTO intent with a mailto URI for support and a "Feedback" subject, then calls startActivity directly. When no app can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down, and the existing comment already says as much. The BonusActivity feedback flow has the same pattern and is getting the same treatment, so I want both to behave alike.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report no handler even when a mail app is present. Catching ActivityNotFoundException around startActivity is simpler and matches the bonus screen. For now I only print the stack trace and leave the screen open. A toast telling the user no mail app was found may be worth adding later. A test should launch the feedback action with no mailto handler available and check that the activity is still running.